The nearby-users screen that filters by liking has three problems. It crashes on open when the app has no location fix yet. Switching the range filter (全城, 附近5km, 附近10km) keeps the old page position, so results start mid-list. Distances shown next to users can belong to someone else, because they only line up if the server keeps the radar order. Users also want the nickname filter to actually narrow the server query. The screen should open safely, restart paging on a range change, and show each user's own distance.

Right now onCreate builds pt straight from app.getMLoc() latitude and longitude. With no location fix, getMLoc() probably returns null and the activity throws before uploadOnceClick and searchNearby ever run. I'll build pt only when getMLoc() is non-null. Those two calls then run with pt left null. I still need to check that each handles a null pt gracefully; the sibling NearByActivity describes its pair as doing so. The range branches set radius, clear mList and search again, but they leave pageIndex alone. A fresh radius therefore asks for a later page of results, so each one should reset pageIndex to 0 the way a new query should. I haven't verified that the first range branch resets it, so I'll check that.

The distance bug comes from list.get(i).distance. It pairs the i-th server row with the i-th radar entry, which holds only if the server keeps the users_id order and never returns more rows than the radar list. An extra row would throw. I'll match by identity instead: loop over the RadarNearbyInfo entries and take the one whose userID equals userBean.getUsers_id(). That is quadratic, but the lists are small. A server row with no radar match just keeps no distance instead of borrowing a wrong one. NearByBandActivity and NearByActivity have the same pattern and need the same treatment.

The request params already send instrument and user_id when they are non-empty. nick_name should be sent under the same rule. A test should reorder the server response and confirm each row still gets its own distance. It should also switch ranges after paging and confirm the next request starts at page 0.